This enum still refers to the old device power type, the old flag store counter, the old precondition helper and the old logger. The sibling function enums are moving to the product SDK's `ProductSdk.FunctionType` and the shared process counter. Callers pass that type in and get it back, so it has to be named. Left alone, this enum drifts out of step with its siblings and probably stops building once the old types go. I want it on the same types as the rest. It must keep the same per-function counter and the same obtain, collision and release behaviour.

Today `FunctionStatement3` maps four constants (Barcode, FingerPrint, Lf, Uhf) to `DeviceFactory.PowerType`. Each constant builds a `FlagStore` counter in `Data2`, named "FunctionPowerStatementFlag." plus its identifier. `obtain` and the status and release methods take the shared named lock and read the local count. They check that the count is 0 or 1 through `Preconditions.checkState`, and they log through `Logger`. `obtain` returns an empty set when the function is already held here, or when it takes the count after a collision-free check. Otherwise it returns an unmodifiable set of the colliding power types.

The need is consistency with the migration happening across the sibling enums. `PowerFunction`, `PowerFunction2` and `FunctionPowerStatement6` now take `ProductSdk.FunctionType` and back each constant with `ProcessCounter`. `PowerFunction2` also routes its state check through `CommandTransceiver.Preconditions` and logs through `DebugLog`. This enum has to follow, or it keeps depending on names the rest of the package is leaving behind.

I am not adding any wrapper or mapping from the old type to the new one. The enum's whole job is to translate the caller's type into a constant and report colliding types back, so the public signatures should carry `ProductSdk.FunctionType` directly. That covers `getPowerType`, `fromPowerType`, `findCollisionsByPower` and `obtain`'s return type. An adapter would only keep the old type alive. The counter becomes `ProcessCounter.open` with `ProcessCounter.CounterType.Data2`, matching how `PowerFunction` opens its counter. `PowerFunction2` spells the zone as `CounterZone.Data2`, which looks inconsistent; I want to check which name `ProcessCounter` really exposes before settling. The state checks move to `CommandTransceiver.Preconditions.checkState` with the same condition and message. The logger calls map `Logger.e` to `DebugLog.error` and `Logger.info` to `DebugLog.info`, keeping each existing level.

The main edge case is the counter identity. The comment in the constructor is explicit: the identifier is part of the counter name. The name string "FunctionPowerStatementFlag." + identifierId must stay exactly as it is. Otherwise this process would read a different counter from other processes, and collision detection across them would quietly break. I leave the identifiers and the prefix untouched. A second point is `fromPowerType`. The new type has constants such as FarIr that this enum has no case for, so they fall to default and throw `IllegalArgumentException`. That matches the existing behaviour for unmapped values. I only update the comment to say `FunctionType`. The locking, the 0-or-1 invariant, the rule that an already-held function returns an empty set without incrementing, and increment-only-after-no-collisions all stay the same.

Beyond this enum, the import of `CommandTransceiver` is needed. Other callers that pass the old power type into these enums need a look, because the signatures change. The class doc still calls the counter by its old name, so it moves to `ProcessCounter` too. I should also confirm that `findCollisions` and the release path need no type changes beyond what they already read through `statusFlag` and `powerType`.

A test should pin down several things. The counter name is unchanged for each constant. A first `obtain` returns an empty set and sets the local count to 1. A repeated `obtain` returns an empty set and leaves the count at 1. When a colliding function is held, `obtain` returns a non-empty set of `ProductSdk.FunctionType` and does not increment. Release is a no-op when the function is not held. `fromPowerType` throws `IllegalArgumentException` for a `FunctionType` value with no matching constant, such as FarIr.